In practice mode, question pages do not show the right set of choices. The fourth option shows the question's correct answer instead of its own wrong answer. So the answer can appear twice, and one wrong answer never appears. That makes a question trivial or confusing and undermines the quiz. Each practice page should show the question's answer and its wrong answers, each exactly once. The practice tests should catch this for every question in the stub server data.

In QuizAdapterNew, the block that sets the page texts fills tvOptionA, B and C from getOPTA, getOPTB and getOPTC. It then sets tvOptionD from getANSWER rather than getoPTD. The comment above that block even says D shows currentQ's answer. The fix is to take D from getoPTD and drop that part of the comment. The qtype logic below, which watches for empty options, stays as it is.

The test helper loaded in PracticeTest only waits for the pager's adapter to be non-null and then checks getCount. It never looks at what a page displays, which is why the duplicate went unnoticed. I want it to wait until the pager's child count equals the number of questions. With the small practice set, the pager probably instantiates every page, so every page can be inspected. For each child I read the four option TextViews, sort them, and compare them with the expected choices for that page's tvQuestion text. The expected choices are each practice question's answer and wrong answers from stubs/server data.json, stored sorted in a map.

I sort because I don't want the test to depend on option order, which may be shuffled now or later. What matters is that each choice appears once. If a question's text is missing from the map, the lookup returns null and the assertion fails, which is the behaviour I want. The wait condition depends on every page being a child at once. If the offscreen page limit keeps some pages from being created, the idle wait would time out, so that is worth a look.